The Amazon upgrade view's pager listener implements an unclear interface named ba, with callbacks named a and b. The pages array is never filled in, so the scroll handler dereferences an empty pages[0] as soon as the user swipes. The upgrade screen should use the standard ViewPager page-change callbacks and actually hold its three pages: a video preview first, then two preview images.

Right now ContinuousBrushUpgradeAmazonView implements ba and overrides b(int), a(int, float, int) and a(int). Those names say nothing, and they only match the real listener contract by luck. attachContext(Context) is empty, so pages stays three nulls. The scroll callback casts pages[0].getView() to VideoPreviewView whenever pageIndicator.getCurrentScroll() is 0, which fails on the null holder. I'm switching to ViewPager.OnPageChangeListener and renaming the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay as they are: the scroll state handler stays empty and onPageSelected still calls pageIndicator.setPage. Sibling views such as ContinuousBrushUpgradeView2 carry the same defect and get the same fix.

For attachContext I fill all three PageHolders. Slot 0 gets a VideoPreviewView, because onPageScrolled casts to that type. Slots 1 and 2 get PreviewImageView with preview_screen_2 and preview_screen_3. This needs VideoPreviewView to gain a public constructor that takes a Context; today it only has a protected one passing null. That constructor also adds its own preview image, preview_screen_1. I build the views here rather than lazily in the callbacks, so the cast always finds a real object. A test should swipe through all three pages with the pager adapter attached and check that no NullPointerException or ClassCastException occurs. It should also check that the indicator follows onPageSelected and that scrolling back to page 0 shows the preview image again.